The audio bridge reports download and playback failures to the web page as bare numeric codes (30100–30107 for download problems, 30301–30304 for playback). The player library's error configuration class already defines these same codes, and its comment warns that the bridge repeats them as literals, so any change must be made in two places. That duplication lets the two drift apart silently. The bridge should take its error codes from the shared definitions, so that the codes the page receives always match the player's. The numbers the page sees today must not change.

Right now the bridge hard-codes error numbers in two spots. The state callback maps download states (DownloadError, DownloadErrorFileNoFind, DownloadErrorInStream, DownloadErrorLockFile, DownloadErrorSpaceNoEnough, DownloadErrorSaveError) to 30103, 30101, 30102, 30107, 30100 and 30104 through notifyState, and maps play states (PlayError, PlayErrorNoFile, PlayErrorNoInit) to 30301, 30302 and 30304 through sendPlayEvent. Separately, toErrorCode turns an ErrorInfo code (2002, 2004, 2005, 2008, 2011) into the matching 301xx code and falls back to 30103. The PlayerErrors class in the player library's config package is meant to be the single home for these numbers, and its doc comment says outright that the bridge carries them as literals.

I'll import PlayerErrors and use its named constants everywhere: errDownload, errFileNotFound, errInStream, errLockFile, errSpaceNoEnough, errSave for downloads, and errPlay, errPlayNoFile, errPlayNoInit for playback. I'll use these in both the switch and toErrorCode, so both download paths share one source. I'm not adding a lookup table or remapping the 2xxx ErrorInfo codes. Those inputs come from the download library and are a separate concern. Leaving them as case labels keeps the change small and keeps behaviour the same.

The main risk is a name that doesn't hold the number the literal had. For example, errDownload has to be 30103 and errPlayNoInit has to be 30304. I need to check each constant's value in PlayerErrors before relying on it. The fallback return in toErrorCode should still produce the generic download error. Once the bridge stops using literals, the PlayerErrors comment should drop its warning about editing two places and simply say that the bridge sends these numbers to the page.

A test should drive each download and play state through the bridge and check the exact code sent to the page. It should also call toErrorCode with 2002, 2004, 2005, 2008, 2011 and an unlisted code, and expect 30100, 30101, 30102, 30104, 30107 and 30103. That pins down the page-facing contract no matter how the constants are named.